EndPositionParser still declares its reader parameters with the opaque `com.aspose.slides.ms.System.Xml.cd` type, and its setter/adder delegate classes extend the unclear `com.aspose.slides.ms.System.d`. Sibling parsers are moving to the readable XML reader and delegate base types. This one should match, so it compiles against the renamed types and reads consistently with the rest.

Today `parseElement`, the private `readAttributes`, and the public constructor of EndPositionParser all take a `com.aspose.slides.ms.System.Xml.cd` reader. The nested abstract `EndPositionSetter` and `EndPositionAdder` extend `com.aspose.slides.ms.System.d`. Neither name says what it is. The related parsers (ColorsParser, GridlinesParser, MiddlePositionParser, PositionsParser) are switching to `com.aspose.slides.ms.System.Xml.XmlReader` and `DelegateBase`, and HrefElement and Text3dData are switching to `XmlReader`. `parseElement` overrides a method on ElementBase3, so if its parameter type drifts from the base signature this class stops overriding it and stops compiling. I keep the fully qualified names rather than adding imports, which matches how the file already refers to these types.

Behaviour stays the same. The body still calls `reader.long__2()` and `reader.float__2()`, and `readAttributes` stays empty. I will check that XmlReader still offers those method names. Any callers that construct EndPositionParser, probably PositionsParser for min and max, must pass the new reader type. A test should parse a min/max element carrying a number or percent child and confirm the output writes the same as before.